When the sleep timer is on and I pick another lullaby while one is already playing, playback still stops when the first countdown would have ended. The second song gets cut short. Choosing a song by hand should restart the countdown from the full stored time and replace the one that is running. Automatic advance to the next track should still keep the existing countdown. Otherwise the timer does not match what I just asked for.

In BackgroundSoundService, a manual start (isComplection false) with a positive getTimeFromSP value calls createTimer every time. It never touches the countDownTimer that is already running. The comment says a manual start "creates a countdown here", and that is literally what happens. The old timer keeps ticking next to the new one, and when it finishes it stops the service early. The fix is to cancel countDownTimer, if there is one, right before createTimer. Skipping createTimer when a timer already exists would be wrong, because a fresh tap should restart the full time. The null check covers the first song, when no timer exists yet. The automatic-advance path (isComplection true) stays as it is. I'll reword the comment to say the countdown starts again in place of the running one. I still need to check that createTimer assigns countDownTimer, so the next cancel reaches the newest timer.

For the test in TimerAndMenuTest, I give every track a 120_000 ms duration so no song ends by itself and no automatic advance interferes. I store a timer value of 1, probably one minute, and tap row 0. After 30_000 ms I tap row 1, then idle 40_000 ms. By then a surviving first timer would have fired. The test asserts no stopped service yet and expects textViewTimerMinutes to read "01". A further 21_000 ms puts us past the second countdown, and a stopped service must now appear.